The CFF font reader in the font2 package works only with the separate SeekableStream type, while the font writer and the rest of the stream code are moving to ByteStream. Callers holding a ByteStream cannot feed it to the reader or read its stream back without converting. The reader should hold and expose a ByteStream.

CffStreamReader keeps a private SeekableStream field and returns it from getStream(). It also keeps a StreamSource, a baseOffset, and calls seek(0) at the end of setup. FontStreamWriter in the same package is being switched to take a ByteStream, and the PDF StreamWriter is also moving to ByteStream and MemoryStream. Leaving the reader on SeekableStream would make it the odd one out, so font code would need adapters between two stream types. I am changing the import, the field type and the return type of getStream() to ByteStream. I am not wrapping ByteStream in a SeekableStream adapter, because that keeps the old type alive for no gain.

The reader depends on seeking, since it seeks to 0 and carries a baseOffset. I still need to check that every place that builds a stream for the reader can seek. If one cannot, I can pass it through SeekableStreams.toSeekable, which copies the remaining bytes into a MemoryStream positioned at 0. Callers of getStream() and any code that assigns the field also need a look for SeekableStream-only methods. A test should read CFF data from a MemoryStream and from a stream that cannot seek, with a nonzero base offset, and check that offsets resolve the same way as before.